In the course syllabus list, the status label on some chapter rows shows stale text such as "免费试看" or "免费试听" on chapters that offer no free preview. This happens as rows are scrolled and reused. Each row should show a preview label only when its own file type calls for one, so users are not misled about what they can watch or listen to for free.

The adapter's convert logic in SyllabusFragment sets tv_status on the helper to "免费试看" or "免费试听" depending on item.getFileType(). The audio case checks for "audio", and the other preview branch comes just before it. There are two such places: one inside a deeper nested path and one in the outer not-yet-enrolled path. When neither condition matches, nothing is written to tv_status. Because the view holder is recycled, the TextView keeps whatever an earlier item put there. That is the cause of the wrong labels.

The smallest fix is an else branch in both places that sets tv_status to an empty string, so every path writes a value. Hiding the view is an alternative, but it might shift the layout and would then need a matching show call in the other branches. Clearing the text is simpler. The enrolled branch still needs a look for the same pattern. To check the fix, scroll a list that mixes preview and non-preview chapters and confirm that the non-preview rows have an empty status.